The debug and navigation click listener used on the about screen and several other screens no longer compiles. It still calls an offer-picker callback type, an icon field, a trial-screen close method and a confirm method that the current classes no longer provide. It should build against those classes again, and every button should keep doing what it does today.

The listener dispatches on a kind value, and each case casts the target to a concrete class. Case 2 builds an OfferPickerCallback. Case 3 reads activity.selectedIconId directly. Case 4 calls close on StartFreeTrialActivity. Case 6 calls onConfirmed on MultiCallbackListener. Those members have probably been renamed or hidden. The picker callback is now MultiTypeCallback, the icon is read through getSelectedIcon(), the screen is closed with finishTrialScreen, and the listener's entry point is onAction, which matches the ActionCallback method used elsewhere. I could add the old names back as aliases on each class. That would spread dead wrappers over four classes, so I will update the callers here instead.

The arguments must not change. The picker callback keeps kind 0 and the same activity. Case 4 still passes "start_free_trial_screen_cross" and false. Case 3 still sets result -1 with the RESULT_ICON_ID extra and then finishes. I still need to check that getSelectedIcon returns the same type as the old field, because a boxed or different type would pick a different putExtra overload, and the receiving screen would then fail to read the extra. A test should check, for each case, the result code, the extra's value and type, and the arguments passed to each target.